When the sequence type is switched between numerical and date, the sequence editor panel is not told about it. The matching fields do not appear and the layout is not redone. Switching type should show the chosen type's section and re-lay the panel for its new content.

SequenceEditorPanel already has its own updateFieldVisibility and refreshContent methods. It holds a BaseSelector, sequenceTypeInput, and two sections, one numeric and one for dates. But the type selector, which the Javadoc calls ModelSelector, has nothing it can call on this panel when its value changes. So the section for the new type never becomes visible and the layout goes stale. I make the panel implement a SequencePanel interface with resetSelection and notifyChanged. The selector then depends only on that small contract, not on the concrete editor class. That keeps the selector reusable and avoids having it reach into internals. Both methods simply delegate: resetSelection to updateFieldVisibility, notifyChanged to refreshContent.

Other work is needed too. I define the interface itself, and the selector has to call both methods when the type changes. I still need to check the order in which those calls fire. A test should switch the type both ways and confirm that only the chosen section is visible and that the layout is refreshed.